The code-verification presenter's Rx chains call methods with unclear one-letter names such as a, b and d, plus Schedulers.e(). They probably do not resolve against the RxJava API the project builds with, and nobody can tell from reading which operator each call is. The wanted outcome is that sending a code, verifying it and reporting the face result read with the standard RxJava operator names. Behaviour must stay exactly as it is: the loading indicator, notices, scheduling, the follow-on face check and error logging. The sibling presenters are being cleaned up the same way.

Today sendCode, reportFaceResult and verifyCode each build a chain from calls whose meaning I can only infer from their arguments. sendCode adds its chain to mSubscriptions. The other presenters I am tidying use a field named subscriptions with add, so I will use that here. I still need to check that the base class really exposes that field. The same letter stands for different operators depending on what it receives. An a taking RxUtil.applySchedulers() is compose. An a taking AndroidSchedulers.mainThread() is observeOn. An a taking a no-argument lambda that hides the loading view is doAfterTerminate. Likewise, a b taking the show-loading action is doOnSubscribe, while the final b taking result and error lambdas is subscribe. d(Schedulers.e()) reads as subscribeOn on the IO scheduler. I cannot rename mechanically per letter. I have to map each call by its position and argument.

I am deliberately not restructuring anything. The chains keep their order: loading is shown on subscribe and hidden after terminate. sendCode still shows the notice and clears any pending tick before starting the countdown. verifyCode still chains faceVerify with "PASSWORD_FACE" and the phone as typed. It still acts only on RequestError and merely logs other errors. reportFaceResult still swallows its result and passes errors to KLog::e through the Action1<Throwable> cast. Changing which chains are tracked or how errors are handled would be a separate behavioural change, so I keep those as they are.

A test should pin down the observable behaviour against a mocked repository and view. showLoadingView(true) is called before the request and hideLoadingView after it, on both success and failure. sendCode calls showNotice on success. A successful verifyCode triggers faceVerify with "PASSWORD_FACE" and the unencoded phone. A failing reportFaceResult produces no view calls.